The lesson player test only checks that the lesson title appears somewhere in the video view. If the title shows up twice, for example as a duplicate label, the test still passes. It should require exactly one occurrence. The test helpers should also stop keeping two near-identical tree walks for finding text.

Right now TestSupport.findText walks the view tree and returns the first TextView whose text matches, or null. The test asserts that the title lookup is non-null, so any number of matching views above zero passes. TestSupport.ads does almost the same recursive walk for "广告", except that it counts matches instead of stopping at the first one. Merging these into a single helper that returns every matching TextView, the root view included, covers both uses. ads becomes the size of that list. The player test can assert a size of exactly 1 for the title. For the "全屏" click it takes the first element of the list.

One edge case: if "全屏" is missing, get(0) throws IndexOutOfBoundsException where the old code threw a NullPointerException. Either one fails the test. The assertNotNull import is no longer used and should go. Any other callers of findText probably need the same update, so I'll check for them.